The reading plans dashboard card provider keeps its card building, document sync, plan and reading navigation, and sync-id prefixing behind private members. Nothing else in the module can reach them: not top-level helpers in the same package, and not unit tests. So this logic can't be moved out of the class or checked on its own, and it is hard to test. Code within the module should be able to use these members and the provider's collaborators directly. They must stay hidden outside the module, and the card's behaviour must not change.

Today `DashboardReadingPlansCardProvider` keeps almost everything private. That covers the `logosInterop`, `moshi`, `workspaceManager`, `keyValueStore` and `visualFilterManager` constructor properties, and the `trackingReadingPlansApiV4Client` wrapper that carries the DASHBOARD creation context. It also covers `buildCard`, `publishCardChangedSoon`, `syncReadingPlanDocuments`, `navigateToPlan`, `navigateToReading`, `documentIdWithPrefix` and the companion `TAG`. Only the handlers registered in `registerHandlers` reach these members. Code elsewhere in the package, such as extension functions or tests, cannot call any of them.

The need is for code in the same module to use these members. Shared JSON helpers are arriving alongside this as top-level internal extensions on `Moshi` in this package, and `DashboardInterop` and `AiAssistantInterop` are getting the same kind of widening. So this is probably part of moving payload handling and similar logic into top-level functions in the package, with direct tests for each piece. Those callers need the provider's collaborators and its suspend functions.

I'm choosing `internal` over `public` because it opens access to the module and nowhere else. The provider's public surface, the `IDashboardCardProvider` contract and the `Factory`, stays as it is. `@VisibleForTesting` on a private member would only help tests, not helper functions in the same package, so it doesn't cover both uses. Bodies stay as they are; only the modifiers change. I'll leave plain constructor parameters alone. `readingPlansApiV4Client` is still only the input to `trackingReadingPlansApiV4Client`, so every v4 write still goes through the tracking wrapper. Other collaborators, such as `readingPlansApi`, `readingPlansRepository`, `syncManager` and `screenNavigator`, stay private because no new caller needs them yet.

Once more code can reach these members, one risk appears. A caller in the module could write through a raw client instead of `trackingReadingPlansApiV4Client` and lose the DASHBOARD context. Exposing the tracking wrapper rather than the raw parameter keeps that path the easy one. `publishCardChangedSoon` still goes through `publishCardChangedCaller.callSoon()`, so outside callers get the same debounced notification.

Tests should pin the documented contracts, which become directly callable. `documentIdWithPrefix` should turn "abc" into "Document:ReadingPlan:abc" and return an already prefixed id unchanged. `buildCard` should return the empty-state card in two cases: when `getDashboardCard` throws, and when it returns a failed Result. No error should reach the dashboard. `syncReadingPlanDocuments` should treat a thrown exception from `syncNowSynchronous` the same as a reported failure. `navigateToReading` should open the plan page instead of a reading when the plan, session or reading is missing, or the arguments are null. `navigateToPlan` should use an empty title when details are missing.

Besides this file, `DashboardInterop` and `AiAssistantInterop` need the same treatment for the members their helpers will use. Dependency injection still needs checking: changing `private val` to `internal val` on constructor properties shouldn't affect how the Factory builds the provider, but it's worth confirming the Factory's `create` signature still matches.